The door-opening and payment plugins have misspelled identifiers: a parameter `snCDode`, a helper `checkgrantResults`, and a parameter `ordernfo`. These typos make the code harder to read and search. Rename them to correctly spelled, consistently cased names across the plugins without changing any behaviour.

In MLLing, the `onOpenFaild` callback names its serial-number parameter `snCDode`, which I read as a typo for `snCode`. The private helper `checkgrantResults` breaks camelCase. The helper is called from `onRequestPermissionResult` and is mentioned by name in the comment there, so I rename the method, its call site and the comment reference together. MLeelen has the same helper with the same misspelling, and MZhifubao's `aliPay` takes `ordernfo` and documents it in its javadoc, so I fix those in the same pass.

`onOpenFaild` is an override, so the method name itself probably comes from the lock SDK's interface and has to stay as it is. Only the parameter name is mine to change. Parameter names are not part of the Java signature, so that rename is safe. Behaviour must stay identical, including the existing handling of an empty grant array. I still need to grep for any other uses of the old names. Compilation is the main check, and existing tests should pass unchanged.